The resource class used for incoming shares now exposes its path, display name and MIME type only as `mResource`, `mResourceName` and `mType`. The share-processing runnable still reads the old field names, so it no longer builds, and other callers of the class have already moved to the new names. This runnable should read the new fields, and its behaviour should stay exactly the same. That covers renaming shared files, working out each resource's MIME type, dropping empty or missing files, and choosing the share type for a single file. The share path matters to users, so nothing there may drift.

This runnable takes a list of `SimpleResourceObject` items and works through them in stages. If `renameResources` is set, it takes each item's path and name, falling back to `FileUtils3.getFileName` when the name is empty. It builds a `MimeType` from the item's type and tries to copy the file under a proper name. On failure it keeps the original and only logs an error. For a single resource it then picks a MIME type in a fixed order: the item's own type if it is not generic binary, then the type from the file extension, then the intent's `fallbackMimeType`. If all three are generic, the item is left as is. After that it drops any item whose `File.length()` is zero or less. When the requested type is generic and exactly one file remains, it takes that file's type as the share type.

Each of these steps reads one or more of the item's `resource`, `resourceName` and `type` fields. The class now names those fields `mResource`, `mResourceName` and `mType`. `FileTransferManagerImpl` already reads `resourceObject.mType` and `resourceObject.mResource`. The object that call works on probably is, or shares its shape with, `SimpleResourceObject`. So the failure here is a build break caused by the rename, not a logic bug.

I could add getters to the class, or keep the old names as aliases. I'd rather not. Aliases would leave two names for one value, and the rest of the codebase is settling on the prefixed fields. The smallest correct fix is to switch each field access in this file to its new name. The three-argument `SimpleResourceObject` constructor still takes path, name and type in that order, so every place that rebuilds a resource keeps its argument order. I'll check that the constructor's signature really is unchanged, because a reordered constructor would compile and then quietly swap name and type.

What must not move is the MIME decision logic. The `isGenericBinaryType` checks, their order, the `TextUtils.isEmpty` guard on `fallbackMimeType`, the `file.length() <= 0L` filter and the `size == 1` rule all stay as they are. Only the field names they read change. I'll also search the file for any other place that still uses the bare names, including logging and the vCard branch further down. Other consumers of the class need the same check, though some of them already appear to be migrated.

A test should drive this runnable with a few crafted resources. One should have a non-generic own type, one a generic type but a known extension, and one generic on both counts with a non-generic intent type. Each should end up with the type that the fallback order predicts. Another case should confirm that an empty or missing file is dropped. A last case should confirm that a single sharable file with a generic requested type is shared under that file's type. With renaming on, a resource with an empty name should still get its name from the path.